After a successful transaction, the void flows reached from the branch-4 and branch-5 cases of `initiateTransactionFromIntent` should log the message "Void success". Those literal sites currently have no stored default text, so their accessors probably cannot compile or return the message. Each site needs its own default so both report it.

This object keeps one private var per literal site, such as `ifBranch6` holding "Void is not enabled for this TID". Each accessor is tied to exactly one site through the key and offset in its `@LiveLiteralInfo`. For example, the branch-5 accessor points at the `v` call inside `onSuccessfulTransaction` with offset 22698. The accessors for the branch-4 and branch-5 void success logs probably read a default field that does not exist yet. I still need to confirm exactly which names they expect.

I am adding two separate fields, both holding "Void success", rather than one shared field. A single field looks tidier because the text is the same, but the file's own comment says key and offset tie each accessor to one site. If two sites shared a default, changing one would silently change the other. I am also making that comment say "default field", so readers know the accessor's backing field differs too, not just the literal value.

A test should check that each accessor returns "Void success" by default. It should also check that the branch-5 accessor keeps its key and offset 22698.